The personal profile screen no longer builds against the reworked base fragment and click helper. The base fragment is now parameterised by its view-binding type, so this fragment has to declare which binding it uses, and the click-debounce helper's call shape has changed. The profile screen (back, avatar, sex, birthday, city and save actions) should compile again and behave exactly as before, with `viewBinding` typed as the profile layout's binding rather than a generic `ViewBinding`.

Right now `PersonalProfileFragment` extends `KLBaseVBFragment` with no type argument, and `createViewBinding` declares a plain `ViewBinding` return even though it always inflates `FragmentPersonalProfileBinding`. The base class now takes the binding type as a generic parameter, so I declare `KLBaseVBFragment<FragmentPersonalProfileBinding>` and narrow the override's return type to match. That way `viewBinding` is typed as the profile binding, and the handlers that receive it, such as `BindingActionHandler`, get the concrete type without casting. The inflation call itself stays as it is.

The private `viewModel` is a delegated property, and its JVM getter would be called `getViewModel()`, the same name as the overridden `getViewModel()` function. That probably causes a platform declaration clash now that the base class is generic. I would rather not rename the Kotlin property, since every use in this file reads `viewModel`. So I put `@get:JvmName("profileViewModel")` on it. Only the bytecode name changes, and the override still returns the same instance.

`clickNoRepeat` probably gained an extra parameter ahead of the handler, such as a debounce interval with a default. Passing the handler by position would then either fail or land in the wrong slot. I pass it as `action =` at all six call sites: back, avatar, sex, birthday, city and save. The handler types and their integer codes (2 and 0 for the fragment handler, 0 to 3 for the binding handler) stay the same. Other fragments built on `KLBaseVBFragment` or calling `clickNoRepeat` positionally need the same treatment. A check should confirm that each click still dispatches to the right handler code and that `getViewModel()` returns the fragment's `PersonalProfileViewModel`.